The campaign screen needs the open campaigns similar to a given campaign (the reco campaigns call), but the repository only exposes this endpoint through an untyped result keyed by locale and SKU. Callers need a typed response for a campaign and consumer.

Right now CampaignRepository reaches recommendationApi.getPersonalizedCampaigns only through updateSourceFilterSuspend(locale, sku), which returns Any. Anyone who wants the reco campaigns would have to cast the result themselves. Its parameter names also describe a different use, so calling it with a campaign id and consumer id would read wrongly. I'd rather not retype or rename that method, since something else probably relies on its current shape. Instead I'll add a suspend fetchRecommendations(campaignId, consumerId) that awaits the same call and casts the result to RecoCampaignsResponse, which means importing that model.

Unlike fetchSizeAdvice, this one should not swallow failures into null. Network errors from await propagate to the caller, and a body of the wrong type fails at the cast. Callers have to decide how to handle both cases. A test should pin down three things: campaignId and consumerId reach the API in that order, a RecoCampaignsResponse comes back unchanged, and an API error surfaces rather than being hidden.